The Parcelable read path in the Vehicle data class casts nested objects to types they already have. This includes VehicleLocation, CurrentLocationLatLng and Device. These casts are redundant and produce compiler warnings. The code should read cleanly without the warnings, and Parcel behaviour must stay exactly the same.

Right now, when the Vehicle CREATOR rebuilds a vehicle from a Parcel, it checks an int flag before each nullable nested object. For VehicleLocation, CurrentLocationLatLng and Device it then calls that type's CREATOR.createFromParcel and casts the result with "as". Those creators probably return the exact type already, so the casts do nothing and the compiler warns that they have no effect. The fix is to drop the "as" in those three places and keep every flag read and field read in the same order. The PrimaryDevice line still has a cast, and I should check whether its creator's return type makes that one redundant too before I leave it in.

The same cleanup applies to TripAlert. The AlertRule cast inside the list loop can go. The alertCount!!.toInt() call can probably become plain alertCount!!, but only if alertCount is typed as Int; I need to confirm that. A round-trip test should write a Vehicle with those nested objects set, then write one with them null, read both back, and assert they are equal to what was written.